The widget tests for the quiz screens have grown wordy and over-specified. The countdown test asserts internal fields that the tick callbacks already show, and it walks through extra reset paths. The result-item test checks a default close-button state that is not what it sets out to prove. The code also spells out a Robolectric class by its full package path. I want these tests slimmer and easier to read, each pinning only the behaviour its name promises. This should be in step with the tidy-up of the sibling widget tests.

Right now the countdown test builds a CountDownView with a duration of 4 and pauses the choreographer through a fully qualified ShadowChoreographer call. It then checks the ticks it collects as time advances. After addSeconds(10) it asserts both view.duration and the next tick value of 11. Near the end it calls reset(false, 30), which leaves the animator stopped, and then reset(true, 5), which starts it. The close-button test asserts GONE before showCloseButton and VISIBLE after.

I'll import ShadowChoreographer and use the short name. I'll also shorten the method name to countDownTicksPausesAddsFinishes, because the add-seconds step is still covered. The check on view.duration right after addSeconds repeats what the tick-after-100ms assertion already shows from the outside, so it can go. The reset(true, 5) branch is a separate behaviour bolted onto the end. Dropping it does lose coverage of a started reset, and I accept that to keep this test focused. The reset(false, 30) checks on duration and the stopped animator stay. In the close-button test, the point is that showCloseButton makes the button visible, so the precondition check goes.

Once the reset(true, …) check is gone, assertTrue may have no remaining use in this file. The static import is probably a wildcard on Assert, but that still needs a look. View stays in use for View.VISIBLE. The remaining test should still pin the tick values across pause and add, that the timer has not finished early, and that reset(false, …) does not start the animator. The sibling test classes get the same trimming and import tidying.